The accessibility message handling in MixedPlatformHandler reaches the engine's accessibility delegate and bridge through single-letter type, field and method names. It is hard to tell what each call does, such as which one builds an event, which one sends it, and which field holds the root view. It should instead use the bridge's descriptive names, consistently with the other classes that share the bridge. Behaviour must stay exactly as it is, so that tooltips, announcements and the node-id events still reach accessibility services as they do today.

Today `handleAccessibilityMessage` casts `handler.delegate` to `io.flutter.view.a` and replies null when it is null. Otherwise it dispatches on the message type. For a tooltip, it reads the `message` string from `data` and returns early on API 28 and above. Before that check it has already pulled the bridge out of the delegate's field `a`; below API 28 it calls `e(0, 32)` to get an event, adds the text and passes the event to `i`. For an announce, it logs a deprecation warning on API 36 and above, then calls `announceForAccessibility` on `delegate.a.a`. The three node-id cases read `nodeId` from the top-level `hashMap` and call `h(nodeId, type)` with 1, 8 (focus) and 2 (longPress). None of these names say what they mean, so a reader has to guess that `h` sends an event for a node and `i` sends a prepared event.

The fix is a pure renaming. The delegate becomes `AccessibilityMessageHandler` with a `bridge` field. The bridge becomes `AccessibilityBridge`, with `obtainAccessibilityEvent`, `sendAccessibilityEvent`, and `rootAccessibilityView` for the view that announces. I considered adding small helper methods in the handler to hide the casts, or caching the cast delegate in one local at the top. Either would also read better, but it would change the shape of the method at the same time. Keeping the edit one-to-one makes it easy to check that every branch, SDK check and constant stays the same.

One point needs care. Two distinct old methods, `h(int, int)` and `i(AccessibilityEvent)`, both map to the name `sendAccessibilityEvent`. They become overloads, so I need to confirm the right one is picked. The node-id calls pass an `Integer` plus an int literal, which can only match the two-argument form after unboxing. The tooltip path passes a single event. The null check on the delegate keeps working, because casting null is fine and the comparison is unchanged.

The same rename has to land everywhere the bridge is used, or the build breaks. `AccessibilityHost.bridge` changes type. `FlutterHoverView.onHoverEvent` calls `onAccessibilityHoverEvent(event, true)` instead of `f`, and its comment needs updating too. `AccessibilityFrameLayout.requestSendAccessibilityEvent` calls `externalViewRequestSendAccessibilityEvent` instead of `a`. The anonymous subclass in `FlutterViewsTest` must override the new names. Its `@Override` annotations will at least turn a missed rename into a compile error rather than a silent non-override. There are probably other call sites elsewhere that still need a look.

The existing `hoverAndAccessibilityGoToTheBridge` test should keep passing and confirm that hover and embedded-view events still route to the bridge. For the handler itself, a test should cover several things:
- A tooltip below API 28 sends one event carrying the text.
- On API 28 and above, a tooltip sends nothing.
- An announce calls `announceForAccessibility` on the root view.
- The node-id cases send event types 1, 8 and 2 for the given node.
- A null delegate still gets a null reply.